Several names in the main activity and two helper classes mislead or say nothing. The timer slider is a field called `mT`. A checkbox field's name nearly matches the boolean it controls. The bitmap produced by the angle-pointer rotation is called "scaled". A public CPU-frequency reader carries a bare "2" suffix. In the update checker, the notification method stores its HTML in a variable named `version`. Anyone reading or extending the settings dialog or these helpers has to guess what each name holds. I want names that say what each thing is, with behaviour exactly as it is now.

This file holds the settings dialog. It looks up a timer `SeekBar` and three checkboxes, seeds the slider and the audio and particle-life boxes from the temporary copies of the kept values, and wires those to shared listeners. The checked-change listener picks its branch by comparing `buttonView` against the checkbox fields by identity. The timer listener turns progress back into a timer value by adding one. Elsewhere in the file, `rotateAnglePointer` draws `mAnglePointerBmp` through a rotation matrix onto a fresh bitmap. `launchPreviewActivity` starts the preview activity. The screen-size ranking code calls a static method that reads cpu0's maximum frequency from a file and returns -1 when it cannot.

The problem is naming, not logic. `mT` gives no hint that it is the timer slider. `mAudioOn` sounds like a boolean state, but it is a `CheckBox`. `mUnlimitedParticleLife` is a `CheckBox` sitting beside the boolean fields `mIsUnlimitedParticleLife` and `mIsUnlimitedParticleLifeTmp`, so confusing them is easy. The bitmap in `rotateAnglePointer` is called `scaledImage` although nothing scales it; it is only rotated. `getMaxCpuFreq2` tells the reader nothing about how it differs from its sibling, while its own doc comment says it reads the value directly from the file. Smaller cases follow the same pattern: `ins` for an intent, `valueTmp` for the enabled flag in `mediaPlayerChanged`, and in the other files `dateformat1`, `filePopurl`/`fileurl`, and a `version` variable that actually holds HTML.

I am choosing plain renames: `mTimerSeekBar`, `mAudioCheckBox`, `mUnlimitedParticleLifeCheckBox`, `rotatedImage`, `intent`, `enabled`, and `getMaxCpuFreqFromFile`. The existing `confirmClearCheckBox` field already uses a "CheckBox" suffix, so matching it keeps the dialog's fields consistent. I considered restructuring the dialog, for example into a separate class. That would change more than the confusion calls for and would risk behaviour. For the CPU method, naming it by its source fits what its comment already says, and is better than folding it into the other reader, which could have different fallbacks.

Because `getMaxCpuFreqFromFile` is public and static, I need to search the project for other callers of the old name beyond the ranking code here. The same goes for the package-level constants in `VcheckandNotify`, which other classes in the package might reference. Every use of the renamed fields has to move together. The identity checks in the listener use the fields directly, so a missed rename would either fail to compile or, if an old name still existed, silently send clicks down no branch.

Behaviour must stay identical. The seek bar still maps progress to timer minus one. It is still disabled while unlimited particle life is checked, both when the dialog opens and when the box is toggled. The audio checkbox still previews sound at once through `enableSound`. The snapshot file name still uses `yyyy-MM-dd_HH-mm-ss`, JPEG quality 100, and the same prefix. The update checker still hits the same addresses with the same timeouts and returns null on failure.

There is no new behaviour to test, so the check is that everything compiles and the dialog still acts as before. A test should confirm three things. Toggling unlimited particle life flips the timer slider's enabled state. Moving the slider sets the temporary timer to progress plus one. The renamed CPU reader still returns -1 when the frequency file is missing or unreadable.